The selection flag on the expense-category select item is named `selected`, while most other selectable UI models use `isSelected`. Rename it so callers read the same name everywhere. The item also needs a flag marking it to be pinned to the top of the list, defaulting to off.

Today SelectCategoryViewItem carries `selected: Boolean = false`. Its companion builder from an ExpenseCategory takes a nullable `selected` and falls back to false. Across the project, selectable models mostly expose `isSelected`, and this item breaks that pattern. I'm renaming the property to `isSelected` and renaming the builder parameter the same way, so a named argument at the call site reads `isSelected = ...`. The null-to-false fallback stays. I'm also adding `onTop: Boolean = false` after `colorIsVisible`. Because it defaults to false, existing constructor calls keep compiling, and the builder doesn't need to set it.

Any code that reads `.selected`, or passes `selected =` by name to this class or its builder, has to be updated, probably in adapters and view models. The class is Serializable, so a stored or bundled instance from before the rename won't map the old field. That probably needs a look wherever these items are saved. A test should check that the builder maps a null `isSelected` to false and that `onTop` defaults to false.